The product and notification adapters take parameters named `drugListList` and `drugListModel`, which describe neither products nor push notifications. Readers have to work out what the arguments are. Give them neutral names that fit both adapters, with no change in behaviour.

In `MyProductAdapter`, `setGroupList` clears `dataList`, copies in every element of the argument, and calls `notifyDataSetChanged`. `addLast` appends one element and also calls `notifyDataSetChanged`. The parameters are named `drugListList` and `drugListModel`, but the types are `List<ProductModel>` and `ProductModel`. The javadoc already says "the given items", so the names are out of step with the docs. `NotifikasiAdapter` has the same two methods with the same names over `PushModel`.

I'm renaming to `items` and `item` rather than to type-specific names such as `products`, because the generic names read correctly in both adapters and keep the two copies matching. Parameter names are not part of Java's binding, so callers need no change. Bodies, signatures and the redraw calls stay the same, so existing behaviour should be unaffected. The only thing worth checking is a compile and a quick list refresh. Any other adapters probably carry the same names and still need a look.